The settings panel in MainActivity is held in a field named resultHandler. The name does not say it is a SettingView, so readers of the activity-result handling and layout setup get misled. The field should carry a name that says it is the settings view. Behaviour stays the same.

MainActivity keeps its SettingView instance in a private field called resultHandler. The field is created in the layout setup and attached with moveLayout.addBottomRightView. It is also used in onActivityResult, which calls refreshUsername when both requestCode and resultCode are 100. The name probably reflects that one call site, but the object is the bottom-right settings panel. Someone reading the setup code would not guess that resultHandler is the view being added to the layout. I'm renaming it to settingView to match the type and the other view fields, such as searchView and guideView.

This is a pure rename. The field type, its initialization, where it is added to moveLayout, and the request/result code check all stay as they are. Because the field is private, only references inside this class need updating: the declaration, the assignment, the addBottomRightView call and the refreshUsername call. There are no behaviour changes to test. A compile plus a quick check that the settings panel still shows and still refreshes the username after returning with code 100 is enough.